The official editor screen's photo code is hard to follow because of misleading names and bare numbers. The intent that checks whether a contact picker exists, and the one that launches it to import a photo, are both called `startMainActivity`, though neither starts a main activity. The photo-options dialog listener has a generic name. The crop request's output size is a bare 100. Please rename these to say what they are and replace the literal size with a named shared value. The screen must behave exactly as it does now. This is cleanup to make later maintenance safer.

In the editor's setup code, a contact-pick intent (ACTION_PICK on ContactsContract.Contacts.CONTENT_URI) is built only to probe, through CompatibilityHelper.isIntentAvailable, whether anything can handle it. The result sets contactsAvailable, which hides the import button and drops the contact-photo option from the dialog. The import branch of the dialog listener builds the same kind of intent and starts it with IMPORT_PHOTO. Both variables are named startMainActivity. That name looks copied from somewhere else and misleads anyone reading the code. The listener is called MyDialogClickListener, which says nothing about its job: it maps the chosen photo-dialog label back to an action by comparing it with string resources. In the crop branch, outputX and outputY are hard-coded to 100 right beside named ASPECT_X and ASPECT_Y values.

My plan is to rename only and keep all behaviour. The probe intent becomes contactPickerIntent, the intent that is actually started becomes contactIntent, and the listener becomes PhotoDialogClickListener, with its constructor and its single use in the dialog builder renamed to match. For the crop size I want CameraHelper.OUTPUT_X and OUTPUT_Y rather than new local constants. The output size describes the camera and crop step, so a shared helper can hold it if other code crops too. I need to confirm that CameraHelper has these constants or add them there. They must be 100 each, or the crop result changes quietly.

I am keeping two separate intents rather than one shared field. The probe runs once during setup, while the import intent is built fresh each time the option is picked. Sharing a mutable Intent across those moments adds coupling for no gain. The listener stays a private inner class, because it reads the activity's resources and calls startActivityForResult.

Nothing outside this class should refer to the private listener, but I will search for any leftover references to the old names. Other files are getting the same kind of naming and magic-number cleanup, so this fits that pass. Tests should check three things. The crop intent still carries outputX and outputY of 100, plus the existing aspect and scale extras. Choosing the import option still starts ACTION_PICK on the Contacts URI with IMPORT_PHOTO. contactsAvailable still hides the import option when no contact picker is available.